Chat template status and category values are written as bare numbers: status 6, category 1, and 0/2/4 for the online template list. Anyone reading the code has to guess what each number means. These values should be named in one shared place so the template save and download code reads clearly and stays consistent.

When ChangeFaceEditActivity saves a template, it sets mCurrentChatTemplate.attr.status to 6 and calls addChatTemplate with 1. After that it posts LocalTemplateEvent. CreateTemplateActivity has the same pair of literals. TemplateOnlineAdapter tests the status against 0, 2, 4 and 6 to choose the overlays and to decide whether a click starts a download. Going by the adapter's comments and visibility logic, 0 means idle, 2 downloading, 4 failed and 6 downloaded. The 1 passed to addChatTemplate probably marks a user's own template, but I still need to confirm that in DBManager.

I'll add named constants to DBManager, since it owns the table these values go into. That is better than a separate constants class or per-file fields, which could drift apart. The numeric values must not change, because rows already stored use them. The adapter needs a DBManager import. Behaviour should not change. A test can check that the constants equal 0, 2, 4, 6 and 1, and that a saved template reads back with the downloaded status.